Each request across the app hardcodes its full server address, and these hosts don't agree. For example, the sports-events list is fetched from one host in SportsCateLayout and another in SelectSportActivity. Endpoints should come from a single shared place so that every screen hits the same server and switching servers is one edit.

SportsCateLayout currently posts the sports-events request to a literal URL inlined in its postJosn call. SelectSportActivity fetches that same GetSportsEvents.do endpoint from a different literal host. Other callers of postJosn and disPlay have the same scattered-literal pattern across activities, adapters and the push service. The hosts differ, and nothing forces them to stay in sync.

I'll point this call at a shared config class, UrlConfig, reusing the same SPORTS constant that SelectSportActivity uses, so both sports lookups go through one definition. I'll also do the same for the other endpoints in the other callers. I prefer named per-endpoint constants over a bare host prefix concatenated at each call site, because the paths themselves repeat. I'll keep a PRE base only where a URL is built dynamically, such as the venue label image.

The request parameters and callback stay unchanged. I still need to check that UrlConfig's values end up at a single consistent host, and that every remaining hardcoded literal gets replaced. A test should pin down that the sports request from either screen resolves to the same URL.